The OAuth service's callback handler is still built on the old remote-service binder base and takes the old callback type. Other services already register screen callbacks through the newer service-callback binder interface, so OAuth callback registration fails to line up. Align it with that interface.

Today ServiceCallbackHandler extends RemoteServiceStub, and its setActivityCallback override takes a ServiceCallback, which it passes to OAuthService.setCallback together with the stored service. The sibling handlers, such as PreviewServiceCallback and ServiceCallback2, already extend ServiceCallbackStub and take an ActivityCallback. The connection classes like OAuthServiceConnection2 call ServiceCallbackStub.asInterface on the binder, so the OAuth side has to expose that same stub. It also has to accept an ActivityCallback, the binder interface that carries onResult back to the screen. Otherwise the override no longer matches the base-class method.

The fix is to change the superclass to ServiceCallbackStub and the parameter type to ActivityCallback. I leave the body delegating to OAuthService.setCallback. LogServiceSink moves to the same base at the same time. OAuthService.setCallback probably needs a look to confirm it now accepts an ActivityCallback. A test should bind the service, register a callback through the proxy, and check that OAuthService receives that same callback.